The Robolectric UI tests cast values that already have the right type. Examples are wrapping ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast and ShadowDialog.getLatestDialog() in a Dialog cast. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make the dialog-confirmation steps harder to read. The goal is to clean them up across the test suite without changing what any test does.

In ChildHealthTest, deleting a checkup plan and deleting a skin assessment both confirm through the latest alert dialog. Each does this by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). That method probably already returns an android.app.AlertDialog, so the cast does nothing. Sibling tests have the same pattern: OrdersTest does the same cast, PregnancyHealthCardTest casts ShadowDialog.getLatestDialog() to Dialog, and CheckupPlannerTest casts the result of findViewById to View. I'll drop the casts and leave the calls as they are.

I'll also remove imports that become unused. OrdersTest no longer needs android.app.AlertDialog because it uses DialogInterface.BUTTON_POSITIVE, and PregnancyHealthCardTest no longer needs android.app.Dialog. ChildHealthTest still uses AlertDialog.BUTTON_POSITIVE, so its import probably stays. I'm not adding helpers or new tests. The existing assertions are enough, since the plan list is empty afterwards and one skin assessment remains dated 2026-11-20. If the tests compile and still pass, that shows the return types were already right.